When a user fills a parameter with something that isn't a valid number for its type, sending still goes ahead and quietly writes 0 to the device. Instead, the send should be refused and the user warned that the input doesn't meet the format, so a wrong value never reaches the hardware.

Today the encoder in UsbCodeUtil wraps each Short/Integer/Long/Float/Double parse in a try with an empty catch. A value that fails to parse, say text or a number too big for INT16S, silently becomes 0 and is packed into the frame. In BasicParamFragment, submitSend is then called either directly or from the "有值未输入" confirmation dialog, and it never learns that anything went wrong. I'll make the encoder throw IllegalArgumentException when the value is non-empty but unparseable. Empty values still fall back to 0, because the user can knowingly confirm sending blanks. The cause is kept on the exception.

In the fragment, both submitSend call sites need the same guard: one after the dialog confirms, one on the all-filled path. Each catches the exception and shows the "填写内容不符合规范" warning toast. I still need to check that submitSend only builds the frame and writes it afterward, so nothing goes out partway. A test should pin down three cases: an out-of-range or non-numeric value throws, an empty value encodes as 0, and a valid value encodes unchanged.